When the user confirms the Wi-Fi dialog during device search or Matter pairing, the dialog stays on screen while pairing runs behind it. It should close once the credentials are accepted. The tests should check that the dialog is gone after confirm.

Right now the confirm button of WifiDataDialog only passes the SSID, the password and the tag set by setProgress to its listener. In DeviceSearchActivity, onWifiDialogConfirm goes straight to addDevicesWithWifi and never dismisses wifiDataDialog. The Matter activity's onAuthCallback does the same with authCodeDialog, and HandBindActivity's selector works the same way. So the dialog stays open over the progress. I could have the dialog dismiss itself on confirm, but then a listener could not keep it open, for example to warn about an empty password. So each confirm listener dismisses the dialog itself, and I document that in the class comment. Skip has no such case, so the dialog dismisses itself before calling skipListener. For HandBindActivity's lambda to reach the dialog it has to exist first, so I build it with the plain constructor and then set the listener through setOnConfirmClickListener.

Other callers of WifiDataDialog probably need the same look, since any of them could leave the dialog open. The Robolectric tests in DeviceSearchActivityTest and DeviceSearchMatterActivityTest should assert that wifi.isShowing() is false right after the confirm click, before waiting on the cloud devices table.